The CPU cool-down result screen still calls the app and ad helpers by their old names. These include a one-letter method on the application class for posting delayed work, short get/display calls on the image loader, builder setters prefixed with "set", and get/loadCard/getCard on the card-provider pool. The helpers now expose clearer, descriptive names, and this screen has to use them so that it compiles and reads plainly.

Behaviour must not change. The timed animations, the dispatcher icon placeholders and decoding settings, the slot-to-placement mapping and the default-ad fallback should all work exactly as before.

This activity depends on several shared helpers. It posts delayed Runnables through RalsaNoApp.a in three places: the result-text slide-out, the swap from the cool-down animation to the result page, and the refresh that calls loadAdCard. It builds DisplayOptions for the dispatcher icon with setLoadingImage, setEmptyImage, setFailImage, setBitmapConfig, setDecodingOptions, setCacheInMemory and setCacheOnDisk. It then hands the icon URL to ImageLoader.get(this).display. For ad cards it asks CardAdProviderPool.get for the provider that matches currentSlot. It calls loadCard with firstLoad on the normal path and getCard on the default-ad path.

The helpers have moved to descriptive names. The delayed post becomes postDelayed, and the image loader is reached through ImageLoaderFactory.getImageLoader and displayImage. The builder uses imageOnLoading, imageForEmptyUri, imageOnFail, bitmapConfig, decodingOptions, cacheInMemory and cacheOnDisk. The pool's accessor is getProvider. The provider distinguishes createCardWithFill, which takes the firstLoad flag, from createCard, which does not. The old names no longer line up, so this screen has to follow.

I could leave thin aliases under the old names in the helpers and not touch this file. That keeps two names for every operation, and the one-letter a would stay in use, which is the opacity this is meant to remove. I would rather update each call site directly. The changes are mechanical: the arguments, the Runnable bodies and the surrounding logic stay as they are. The same drawable is still passed for loading, empty and failed states. RGB_565, a fresh BitmapFactory.Options, no memory cache and disk cache stay. The switch still maps sid1, sid2 and sid3 to RESULT_SLOT_1, RESULT_SLOT_2 and RESULT_SLOT_3. The existing comments about the 1500 ms and 500 ms timings still describe what happens, so they stay.

One pairing needs care. loadCard must become createCardWithFill, not createCard, because only the fill variant takes firstLoad. The comment says firstLoad reaches the provider only on the first call and then switches off the sid1 check in canShowAd. If I pick the wrong variant, that silently stops happening. showDefaultAd used getCard without the flag, so createCard is its counterpart. I also keep the import change minimal: ImageLoader goes and ImageLoaderFactory comes in. Whether anything else in this file still names ImageLoader needs a look before I finish.

In the same piece of work, getProvider in the pool now checks whether RalsaNoApp.getInstance() differs from the application that filled its cache. If it does, it clears the cache, because the providers hold that application's context. This activity fetches a provider from the pool on every load and on the default path, and keeps none in a field. A test that starts a fresh application therefore gets providers built for it rather than stale ones from an earlier run. Other callers of the pool and of the renamed image and post helpers probably need the same renames, and I will check them across the project.

A test should pin several things. Each slot id resolves to its placement through getProvider. The normal path passes firstLoad through createCardWithFill with NEWRESULTCARD and INNER_SINGLE, and the default path uses createCard for RESULT_SLOT_1. The dispatcher DisplayOptions carry the same placeholders, config and cache flags as before. On the pool side, two requests within one application return the same provider. After the application instance changes, a request returns a new provider bound to the new context.